The companion widget's configure screen has no confirm button. Its bottom bar cannot be built today, so a user has no way to confirm the asset they picked. The bar should show a full-width confirm button under the content. It should appear only when there are companions to choose from, and it should be enabled only when an asset is chosen and nothing is saving. Tapping it runs the screen's confirm action. Until this works, the widget cannot be set up from this screen.

Right now, `StateActionLambda` has only a private constructor. The bottom bar's `new StateActionLambda(state, 9, onConfirm)` therefore stays an error, and the bar has no content. The content it needs is written as case 9 in `ComposableLambda4Unused`, but that file is not compiled. That case reads `CompanionWidgetState` from `capturedF` and the click from `capturedE`. It skips when the low bits are 2 and the composer is skipping. Otherwise it opens one of two replaceable groups, keyed by whether `companions` is empty, and draws the button only in the non-empty branch.

I'll bring case 9 into the built `ComposableLambda4` next to case 15, and update the header comment of the unused file to match. I won't rewrite the bar from scratch, because the case already has the group keys and the group balancing. I'll write it against the real Compose types: `Modifier`, `fillMaxWidth`, padding 16, and `endReplaceableGroup()` in place of `endBlock(false)`. The enabled check needs care. `!StringUtils.hasText(selectedId)` enables the button when nothing is chosen, which is the wrong way round. It should be `!isBlank(selectedId) && !saving`. The button and label helpers that the case calls need small local definitions that forward to the screen's button and confirm label. `StateActionLambda` also needs a public constructor that holds the state and `onConfirm` and runs this case. It probably needs a look at how the scaffold passes its changed flags.

A test should pin down four things. The button is absent when `companions` is empty. It is disabled when `selectedId` is blank, and also while `saving` is true. It is enabled once an asset is chosen. Tapping it calls `onConfirm`. The groups should also stay balanced when `companions` switches between empty and non-empty across recompositions.